When the courier pulls to refresh the active orders list, or when an update broadcast reloads it, the orders already on screen stay and the new page is appended after them. Every row then appears twice and the status counts come out wrong. A refresh should replace the list. Loading more should still append. When nothing is left to show, the empty view should appear.

Right now showOrders clears statusCounts but never clears the adapter. It builds the grouped status and order items and hands them to adapter.onLoadMoreComplete, so each call appends to the rows already there. updateOrders, the load-more path, calls the same showOrders. That leaves no way to tell a first page from a following page, and it means updateOrders also resets the counts. I'll split the work. showOrders becomes the first-page entry point: it clears statusCounts and the adapter, then delegates. A private appendOrders keeps the existing grouping and append logic. updateOrders calls appendOrders directly, so the counts accumulate across pages instead of being reset.

The visibility logic also needs attention. The method currently always shows the recycler and hides the empty view, which is wrong once a refresh can clear everything. I'll check adapter.currentItems for any OrderListItem and switch between the recycler and emptyView based on that. A missing adapter counts as empty. One edge: appendOrders still returns early when orderTypeShipping is null, and in that case showOrders will already have cleared the list. A test should log in, check the grouped "title=count" rows, change an order's status, send the "update" broadcast, and assert the regrouped counts with no duplicate rows.